The Glide module registers its SVG decoder and transcoder against a type that only appears under an unclear, meaningless name. That makes the registration hard to read and hard to check against the decoder and transcoder. Reference the SVG document type by its real library name, with no change in behavior.

Right now the module imports `E3.g_2` and uses it twice. It is the resource class in `registry.register(..., PictureDrawable::class.java, SvgDrawableTranscoder())`. It is also the target type in the `legacy_append` call that pairs `InputStream` with `SvgDecoder()`. From the decoder and transcoder this is clearly the androidsvg document class, but nothing in this file says so. I'll import `com.caverock.androidsvg.SVG` and use `SVG::class.java` in both places. The registry keys on these classes, so the types only line up if they are the same class the decoder and transcoder now declare in their generic parameters.

The same renaming is happening in the stream decoder and the transcoder, and I need them to match. I still need to check that `SVG` really is the class those files use. If not, the build would fail at compile time, not at runtime. The `E3.i_2` exception in the decoder's catch block is left alone. A test should load an SVG stream through Glide and confirm it produces a `PictureDrawable`.